The welcome-screen helper classes are hard to read. They spell out fully qualified names for classes in their own package, their constructors make redundant super() calls, and their parameter and exception names are unclear lowercased type names. I want them cleaned up so they read like ordinary hand-written code, with navigation behaviour left exactly as it is.

Today WelcomeNavigateRunnable holds the WelcomeDelayTask it was built with. When run, it sleeps 500 ms on its thread and prints the stack trace if interrupted. It then picks MainActivity if MyApplication has user info and LoginActivity if not, and calls openActivity on the task's activity. Every same-package type is written as com.torsabex.ui.activity.X, and the constructor calls super() explicitly. WelcomeDelayTask has the same clutter around WelcomeAcitvity. The names welcomedelaytask, welcomeacitvity and interruptedexception add noise without adding meaning.

I'll switch to simple names, drop the implicit super() calls, and rename the parameters to match their fields (task, activity) and the exception to e. I'm leaving the WelcomeAcitvity class name alone despite the misspelling, because renaming a type reaches into other code and is out of scope here. The simple names resolve because MainActivity, LoginActivity and WelcomeDelayTask are in this class's package, as its use of the package-private WelcomeDelayTask and its activity field already shows. The 500 ms sleep, the null check and the openActivity(intent, true) call stay as they are. No new test is needed, though the existing navigation behaviour should still compile and pass.